When account lookup at login runs, an exception thrown by the result callback is swallowed and the callback is then invoked a second time with an empty account. Cancellation of the coroutine is also swallowed and turned into an empty result. The callback should run exactly once, errors raised inside it should propagate, and cancellation should not be masked.

Right now findAccountCoroutine calls onResult inside the same try that wraps fetchAccountDetails. Catching Exception therefore covers three cases: a lookup failure, the accounts!! null check, and anything onResult itself throws. In the last case onResult is called again with AccountInfo(), so the caller sees a second result after a partial first one. Catching Exception also traps CancellationException, which means a cancelled coroutine quietly hands back an empty account instead of stopping.

I'll make the try an expression that only produces the AccountInfo, falling back to AccountInfo() on ordinary exceptions. Before that fallback I'll rethrow CancellationException. After the try, onResult gets called once. A null accounts list still ends in an empty AccountInfo. Tests should check three things: onResult is called once with an empty account when the lookup throws, an exception thrown by onResult propagates with no second call, and cancellation propagates.